The Javadoc comments in the Robolectric test classes, such as ToolsJobsTest, label each class and test with a job number, for example "Jobs 9 and 10" or "Job 10, the call mode". Those numbers mean nothing to someone reading only the code, and they can drift out of date. The comments should say only what each test covers: the tools screen, the quick-call contacts, attendance, the call mode and so on. The test code itself stays exactly as it is.

Right now the class Javadoc of ToolsJobsTest reads "Jobs 9 and 10: the tools screen (network check, cache, attendance) and the quick-call contacts." Several method comments follow the same pattern. toolsNetworkCheck starts with "Job 9:", attendance with "Job 9, attendance:", quickCallContacts with "Job 10:" and callModeDialog with "Job 10, the call mode:". The numbers point to a job list that exists outside the code. A reader of the source has no way to resolve them, and the descriptions after the colon already say what each test checks. I am removing only the prefix and keeping the description.

Where the prefix carries part of the meaning, I keep that part. "Job 9, attendance:" becomes "Attendance:", and "Job 10, the call mode:" becomes "The call mode:". Where the description follows directly, I capitalise its first word, so "on Wi-Fi, the Tools tile…" becomes "On Wi-Fi, the Tools tile…". I considered rewording the comments more thoroughly, but each edit should stay a plain prefix removal so it is easy to review. The class names still end in "JobsTest". Renaming them would touch build and CI references, so that is out of scope.

The same cleanup applies across the sibling test classes: AlarmJobsTest, AddDevJobsTest, HomeJobsTest, PushJobsTest, DevCardNetJobsTest, DevSettingsJobsTest and the others. It covers multi-line Javadocs too, such as the firmware one in DevCardNetJobsTest, where the continuation line stays as it is. I still need to search the whole test tree for any remaining "Job " prefixes, including ranges like "Jobs 26-28". No behaviour changes, so no new tests are needed. The existing suite should compile and pass exactly as before.